The native ad sizing code in AdNative works out the width and height it sends to the ad request. It does this correctly, but its variable names say "Dp" and "parentWidth" when the values are really pixels and margins. That misleads anyone reading or changing it, and the comments have to explain the names away. The code should read clearly while sending the same values as today.

Right now I convert the 2 dp offset to pixels and double it, and store that in parentWidthPX, even though it is the margin on both sides and has nothing to do with the parent's width. The screen width comes from getDisplayMetrics().widthPixels and goes into widthDp, and the width minus the margins goes into screenWidthDp. The height is dip2px of viewHeightDp minus the same margins, wrapped in a redundant (int) cast and stored in heightDp. All of these are pixel values, and a comment has to warn that the names lie. I'll rename them to marginsPx, screenWidthPx and heightPx. I'll fold the intermediate width variable into a single expression and drop the cast, since dip2px already returns an int. With honest names, the comments can simply state the arithmetic.

I'm keeping the behaviour exactly as it is. The keys "key_width" and "key_height" and their values stay unchanged, so nothing downstream needs updating. A quick check is that for a fixed density and screen width, the map holds the same numbers as before the rename, for example 1068 and 288 at density 3.0.